The creation screen and its share dialog still call the ad helper's banner method and the adaptive-size factory by old names. Elsewhere in the app, banner ads are now requested through a single consistent API. This screen should match that API so it compiles and keeps showing an adaptive banner on both the main screen and the dialog.

CreationActivity shows a banner in two places: once in onCreate, on adContainerView and the facebook_banner layout, and once inside the dialog through dialogAdHelper. Both calls use showBanner. The size comes from getAdSize, which turns the screen width in pixels into dp and passes it to AdSizeHelper.forWidth. The ad helper and AdSizeHelper now use loadBanner and getAdaptiveSize, so these call sites no longer fit. AdjustmenActivity, EraserActivity and MirrorActivity are moving to the same two names. I am renaming the three call sites in place rather than adding wrappers for the old names, because one spelling across the app is the point of the change.

The arguments stay the same: the native container, the frame container and the size from getAdSize. The width calculation is also unchanged. Any remaining callers of showBanner, forWidth, loadBannerAd or getAdaptiveBannerSize still need a search across the project. The check is mostly that the project builds. After that, a manual pass should confirm the banner still appears on the creation screen and in the dialog, in both the native and the adaptive containers.